The token registry that ApiSession casts to and calls into has names that say nothing: a class called d0_2 with a field a and methods f and g. Anyone reading the containment check, the token lookup or the removal path cannot tell what each one does. The registry should carry descriptive names, and ApiSession should read clearly against them, with no change in behaviour.

Today ApiSession keeps a target object and, while locking on delegate, casts it to d0_2. It checks a.containsKey(key) to see whether a key is tracked, calls f(id) to get a StartStopToken for a WorkGenerationalId, and calls g(key) inside peekEntry. The calls work, but nothing says that a is the map of runs, that f produces the token for an id, or that g takes the entry out of the map. That matters most for peekEntry, whose name suggests a read-only look even though the call removes the entry. I am renaming the class to StartStopTokens, the field to runs and the methods to tokenFor and remove. I keep every call site and the synchronized (delegate) blocks exactly as they are, so locking and behaviour do not change.

The class itself changes too, along with every other place that imports or casts to d0_2. Those places still need a search so none is left behind. Renaming peekEntry is tempting, but other callers may depend on it, so I leave it for now. A test should pin down that containment, token creation and removal return the same results as before.